In `computeViewMatrixAt`, the local holding the root tile's zoom scale is named `spanLong`. That name suggests a span or a longitude, but the value is a scale factor. The same function also takes a real `span` parameter, so the two are easy to mix up. Rename it so the view-matrix math reads correctly, with no change in behaviour.

`computeViewMatrixAt` takes `worldRootTile.zoom.zoomScale` as a double and uses it three ways. It divides the root tile's x and y by it to get map units. It multiplies the camera-to-root vector by it to get back to world units. It multiplies the `span` argument by it for the pull-back translation. In every case the value acts as a scale. Calling it `spanLong` hides that, and it looks like a relative of the `span` parameter it gets multiplied with. The explanatory comment repeats the misleading name as "x / spanLong".

I'll rename the local to `scale` and update the comment to match. The arithmetic, the matrix ordering and the types stay exactly as they are, so this is purely a readability change. No behaviour moves, so no new test is needed. Existing view-matrix tests should pass unchanged, and that is the check. In the same spirit, the `EnclosingCircle` code gets its `a`/`b` unproject results renamed to `center` and `east`.